The reply screen has no end-to-end test coverage. We need tests that post a reply with a smiley and an attached picture through the real activity and then check on the test server that the reply and its uploaded image actually arrived. We also need tests that check pictures of the wrong size or type, and text that is too long, are refused. Today the shared test base can only point the app at the forum. It cannot ask the server what it holds, and it cannot place picture files on the device for the gallery to return.

The abstract test base already starts a local server and has atCityForum, which sets Commons.DOMAIN to the server's address for "nanning.forum.example". It also has helpers to run the main looper, wait for conditions and read toasts. So a test can drive the UI, but it cannot confirm what reached the server, and it has no real image file for the gallery result to point at.

I'll add a plain HttpURLConnection fetch, serverGet, against that same forum address, so the test reads what the server holds rather than what the app says. A thin serverJson wrapper builds the API query under /app_wap.php and decodes the answer as UTF-8, because replies contain Chinese text such as 好吃[点赞]. For pictures I would rather not hand-craft PNG bytes. The server already serves images under /img/, so picture(name, size) writes that PNG into external storage and pads it with zero bytes up to the requested size. Math.max(0, …) means a size smaller than the PNG just gives the PNG unpadded. The parent directories are created first in case the storage root does not exist yet.

This padding lets the refusal test build an oversized file that is still a valid image header. It also lets the happy path send a 20 KB picture. The reply test should pin down that the message appears on page 2 of the comments JSON and that the uploaded image URL in it is fetchable. It should also check that AllCommentsActivity is launched with from=reply and that the comments page ends on page 2.